In the unit person list, each row stands for one user, but its level and department lines join the values of every user in the list. Each row should show only its own user's level and department, so that people are not shown with others' details.

Right now the row-building code in UnitPersonAdapter loops over the whole users list, from 0 to users.size(). For each bean it appends getDutiesLevelName() and a trailing comma to the level builder, and probably a department value the same way. Afterwards the trailing comma is stripped, giving something like "A,B". Because the loop is not tied to the row being drawn, every row shows the same combined string. The class comment even describes this as intended, so that comment needs rewriting too.

I keep the loop and the comma handling and only narrow the range to start at position and end before position + 1. That touches just the one bean for this row, and the code that strips the trailing comma still works, turning "A," into "A". Indexing users.get(position) directly would also work, but it means rewriting the append and strip logic. I'm relying on position staying inside users, which should hold if getCount() returns users.size(). I still need to check that. A test should show that two rows with different users display different level and department text, each matching its own bean with no comma at the end.